HnEmailSyncParserExImpl refers to the draft flag-change type as EmailSyncParser$DraftChange. That name does not resolve against EmailSyncParser, which now declares DraftChange as a public static nested class. The field, the override of setDraftChangeFlag, and the loop that applies draft flag changes should use that nested type, so the class compiles against the parser and server-reported draft flag changes keep being queued and written.

The class keeps draft flag changes in mMessageFlagChanges, an ArrayList typed as EmailSyncParser$DraftChange. The setDraftChangeFlag override adds non-null entries to it. A later loop reads each entry and skips any that is null or has messageId of -1. For the rest it builds ContentValues holding only the non-null fields, so flags that were never set keep their stored values. EmailSyncParser declares DraftChange as a public static nested class with messageId defaulting to -1, plus the Boolean flagRead, Boolean flagFavorite and Integer flags fields. The dollar-form name is not how Java source names a nested type, and I can't find a top-level class by that name, so the correct reference is EmailSyncParser.DraftChange. The TaskOperationList file is being moved to AbstractSyncAdapter.Operation in the same way.

I only change the type in three places: the field declaration, the setDraftChangeFlag parameter, and the loop variable. An alias class would only add a second name for the same thing. The parameter has to match the signature in HnEmailSyncParserEx, so that base class probably needs the same rename; I still need to check it and every caller. Behaviour stays as it is, null guards included. A test should queue one change with messageId -1 and one with only flagRead set, then check that the first is skipped and that the second updates flagRead alone.